Sending a comment from a feed item should go through the same topic and activity posting helpers the rest of the app uses, and so should reloading the comment list afterwards. A plain top-level comment has no parent, so the topic and activity paths must accept a missing parent id and still post, with replies keeping theirs. Otherwise feed comments and other comment screens drift apart.

Right now `sendFeedComment` sends through `sendTopicComment` and `sendActivityComment` with a `parentCommentId` argument. After the post, it reloads through `refreshTopicCommentList`, `refreshSpecialCommentList` and `refreshCommentList`, passing `topicId`, `contentType` and `contentId`. The shared `postTopicComment` and `postActivityComment` helpers already build a `PostCommentBody` with `parentId` and send it as given. But they type `parentId` as a non-null `String`, while the parent here is probably nullable for a top-level comment. So I widen that parameter to `String?` in both helpers and call them with `parentId = parentCommentId`, which lets the body carry null unchanged. I point the refresh at `refreshTopicComments`, `refreshCommentsForContent` and `refreshContentComments`, which take `targetId` and `targetType`. I still need to confirm those signatures and that nothing else calls the old names.

The send branches on `normalizedType` and the refresh branches on the raw `targetType`. The inline comment points this out, and it still needs a look of its own. I keep the course, article, video and sf_program send path untouched.

A test should cover three things. A topic comment with no parent goes out with a null `parentId` in the body. A reply keeps its parent id. Each target type then reloads its list from the matching endpoint.